The transaction detail screen no longer builds against the current code. It still refers to names that are gone or have changed: its generated binding class, the base activity's up-navigation hook, the view model's back handler and other members, and the argument's transaction field. The screen must compile again and behave as before. Up and back both leave through the view model. The toolbar shows the detail title. An IllegalStateException during binding is logged and closes the screen. Recategorising marks the transaction as edited, stores it and rebinds it. Nothing else about the flow should change.

Right now the activity overrides onUpPressed and onBackPressed, and both call viewModel.onBack(). In onCreate it reads arguments.categorisedTransaction and sets the delegate. It pushes the title through the delegate from appContext, sets a corner radius on imageStyle and assigns transaction. Then, inside a try, it binds the transaction and calls applyState(repository.currentState()). If that throws an IllegalStateException, it logs through errorLogger with invalidStateMessage and dismisses. The category callback sets transactionUpdated and writes to repository. The delegate's onNoteChanged calls showMessage. Most of these names probably no longer exist on the base activity, the view model or the arguments class, so the file fails to compile.

I want the smallest fix: point every reference at the name that exists now and leave the control flow as it is. The base class probably exposes navigateUp rather than onUpPressed, and the view model's leave handler is onActionClicked. I route both up and back through it so the existing comment about a single exit point stays true. The argument field becomes categorisedTransactionDTO. The string lookup uses app. The image setup uses imageLoader.setImageDimension with the same SG_Cell_ImageCornerRadius dimen, which matches how the settings sheet now configures its image loader. Errors go to crashlyticsProvider with crashMitigationTag. The edited flag becomes isEditing, and the store becomes sessionProvider.updateTransaction. In the delegate, onNoteChanged should set the toolbar title. The note it receives here is the detail title string, so setToolbarTitle is the closer match than a transient message.

For the binding, the class generated now is HeaderDetailBinding. I could rename every use of TransactionDetailActivityBinding in the file, but importing it under the old name as an alias keeps the rest of the file untouched. I prefer the alias for a change meant to be a pure realignment.

The one spot where the new call is not an obvious rename is the state application after binding. The old call applied the repository's current state, and I replace it with bindAccount(sessionProvider.feedAccounts). I need to confirm this is what the view model expects now and that it can still throw IllegalStateException. The catch only covers that type, and the comment above it still talks about applying repository state, so I should check that the comment still matches. The ordering matters and stays the same. The delegate is set before binding, so callbacks raised while binding reach the activity. Transaction is assigned before the try, so onSaveInstanceState has it even when binding fails and the screen closes.

Other screens, such as the feed fragment and the settings sheets, are being moved to the same current names at the same time, so I should keep naming consistent with them. A test should check several things. Up and back each invoke onActionClicked exactly once. The toolbar title is the detail title string. When binding throws IllegalStateException, the error is logged with the tag and onDismiss is called, with transaction already set. A category change sets isEditing, calls updateTransaction with the new DTO and rebinds it.